Across the list adapters, views fetched from the row holder are still cast to their concrete types, such as ImageView, TextView, Button and ConstraintLayout, even though the holder's getView is generic and infers the type. Remove the redundant casts so the adapters read consistently and stop triggering redundant-cast warnings.

In this adapter's convert, the two ImageViews are fetched with helper.getView using ids from com.google.zxing.R and are then cast explicitly to ImageView. The other adapters do the same with ImageView, TextView, Button, ImageButton and ConstraintLayout. The holder's getView probably returns a generic type parameter inferred from the assignment target, which makes the casts pure noise. I should confirm that against the BaseViewHolder in use before relying on it.

The fix is to drop each cast and let inference do the work. I am not changing ids or behaviour, and that includes the zxing-R lookups and the fixed dymic_add_goods icon. Inference keeps the same unchecked runtime cast, so a mismatched view type still fails with ClassCastException at the assignment. Other adapters that call getView with casts need the same sweep. No new test is needed beyond compiling and a smoke run of the lists. Rows should render exactly as before.